The value passed when loading the course list is a course series id, but it goes by different names along the way: a free-billing flag in the model and presenter, and a class type id in the contract and fragment. This misleads anyone reading or calling it. All layers should name it for what it is.

Today ClassTypeFragment reads an int from its bundle under "extraData_classTypeId", with -1 as the default. It turns -1 into null and hands the value to the presenter's findAllClass. The presenter passes it to the model. The model calls CourseApi.findAllClass with "103", the member id (null when the stored one is empty), and this value. The logic is fine. The problem is naming: the model and presenter call the parameter isFreeBilling, which reads like a billing flag, and the contract calls it classTypeId. What the screen actually sends is the id of the course series being shown.

I'm renaming the parameter to seriesId in the contract's Presenter and Model declarations, including the Model javadoc about null, and in the presenter, the model and the fragment's local variable, so the names agree. I'm keeping the bundle key "extraData_classTypeId". Renaming it would mean touching every caller that puts that extra, and a mismatch there would quietly fall back to -1. The parameter name on the CourseApi method probably deserves a look too. Behaviour must not change, so a test should check that -1 still becomes null and any other id reaches the API unchanged.